The avatar submission step of real-person auth no longer fits the code around it. The auth screens now read login data through a current-login-data accessor, treat the app state as nullable and take the auth UI state from the wallet package. This task still asks the repository for login data the old way and passes its success handling through a general callback object chosen by a bare number. Both submission paths need to work against the current APIs, and the success handling in each should be plain to read. Otherwise finishing real-person or labour verification breaks.

Today the task switches on a case value. Both branches take the avatar from the RealAuthUiState first and fall back to `userRepository.getLoginData()?.avatar`. They do nothing when that is null. Case 0 builds a `RealAuthSubmitCallback` from the context, view model, avatar, caller scope and `onSuccess` cast to `PopAction`, then launches `RealAuthSubmitCoroutine` in `viewModelScope` by passing it as the `block`. The other branch also needs a non-null `authPath`. It wraps `onSuccess` in `ContextCallbacks(context, scope, onSuccess, 7)` and launches `FieldUpdateCoroutine` the same way. The screens now call `currentLoginData()`, so the repository call moves to that too. The index-7 `ContextCallbacks` says nothing about what it does, and I drop it and its import.

For case 0 I hand the result to a dedicated face-verify handler. It takes the view model, context, caller scope and the `PopAction`, and it no longer needs the avatar URL. The `PopAction` cast stays, and so does the rule that it throws if the caller passes something else. For the labour branch the success path is simply "run `onSuccess` once the server accepts the review". So a trailing lambda into `FieldUpdateCoroutine` is clearer than any wrapper object. I launch each coroutine inside a `launch { ... }` body and invoke it there rather than passing it as `block`. That probably matches how those coroutine classes are now shaped, which I still need to check. Both still run in `viewModelScope`, and the caller's scope only reaches the handler.

The null guards do not change, and a null `authPath` still silently skips the labour submit. A test should pin down four things. The UI-state avatar wins over the stored one. `currentLoginData()` is the fallback. Nothing launches when both avatar sources are null, or when `authPath` is null on the labour path. `onSuccess` fires exactly once after `FieldUpdateCoroutine` reports success.